Four static fields on Actor carry names that mislead whoever reads them. The one that records whether the hero was hurt since the level began is called dirtyFlag. The counter of ticks since the last script task started is called musicTicks. The hero's furthest pixel reached is called scroll. The weapon recharge delay in milliseconds is called timeLimit. Each doc comment already says what the field really is, so the names contradict it. I want these fields renamed to match their meanings everywhere they are used, with no change in behaviour, so stage setup and hero input code read correctly.

The Actor class keeps several statics that the canvas and the hero share. Their comments are accurate, but the names are not. dirtyFlag is set in the hero's update when health falls below lastHealth while the hero is alive, and GameCanvas clears it when a level starts. That makes it a "took damage" flag. musicTicks increments once per hero update. GameCanvas zeroes it when a script animation starts (the id >= 0 branch), and canControl requires it to be greater than 1. It has nothing to do with music, so it is a script-start tick counter. scroll only ever grows to posX >> 8 and is reset in create and in the canvas unload path, so it is the furthest x reached, not a camera scroll. timeLimit is copied into rechargeMs on an attack and checked through isCharged. It is a recharge time, not a stage time limit, and that reading is easy to confuse with the separate stage timer that notifyEnabled relates to.

I'm going with a straight rename: tookDamage, scriptTicks, furthestX and rechargeTime. I considered leaving the names alone and expanding the comments further, but the comments already say the right thing. The wrong name at every use site is what misleads, for example "rechargeMs = timeLimit" or "musicTicks > 1" inside canControl. I'm also not merging scroll into any camera field or folding timeLimit into rechargeMs. Those fields have different lifetimes: one is a per-stage setting, the other is a countdown.

Beyond the declarations, the uses inside Actor all need updating. That covers the reset in create, the increment and damage check in the update, the furthest-x update, the assignment on attack, canControl, and the isCharged doc comment that says "see timeLimit". In GameCanvas, the script-start zeroing, the level-start clear, the unload reset and startLevel all need the new names. startLevel sets 1000 for stage four, 2000 for other solid stages, and 250 otherwise, then subtracts rechargeTime * currentSlot / 5. Its comment still talks about "the limit", which I may reword, but the arithmetic stays identical. Because these are package-level statics with no reflection or save format shown tied to the names, a compile across the project should catch any missed reference. I still need to grep for the old names in comments and elsewhere.

Edge cases are only about behaviour staying put. The integer division in the difficulty reduction, the scriptTicks > 1 gate, and the strict > comparison for furthestX must not change in the rename.

A test would pin down the observable behaviour under the new names. After an attack, isCharged should be false until rechargeTime milliseconds of frameDelta have passed. startLevel should yield 2000 - 800 = 1200 at difficulty 2 on a non-stage-four solid stage, as its comment says. canControl should stay false for the first tick after a script starts. furthestX should only increase.